This screen-layout composable does not build against the real androidx Compose runtime. It refers to Compose types it never imports. It also uses member names and an argument order that the runtime does not have: the skip check, the "empty" remembered-value sentinel, the composer's coroutine context, the default `Modifier`, the `State` owner of the derived-value property reference, and the restart-scope hookup. I want the file to compile against the published `androidx.compose.runtime` and `androidx.compose.ui` APIs with the same skipping, remembering and restart behaviour. The sibling composables are being moved to the same API at the same time.

The function opens a restart group and folds the caller's change bits into `i3` and `i4`. It runs the body only when the composer says it should: when bit 0 of `i3` is set, or when a masked comparison shows any slot changed. Inside, it remembers a derived-state chain keyed on `episodeListState`. It also remembers a composition coroutine scope, and falls back to a default modifier on one branch. After `endRestartGroup` it attaches a block that calls the function again with the same arguments and flags. The logic is fine. The trouble is that almost every runtime call is written against names that the real Compose API does not use.

The most delicate spot is `shouldExecute`. In the runtime it takes the "parameters changed" boolean first and the int flags second. The current call passes `i3 & 1` first and the boolean second. That is not a rename. I keep both expressions exactly as they are and only swap their positions, so the skip condition stays the same: bit 0 clear and all slots reporting unchanged.

The other fixes are one-to-one mappings onto the real API. The empty sentinel comes from `Composer.Companion.getEmpty()`, which gives me an `Object`. That is all I need, because the later checks such as `objRememberedValue3 == empty` only compare by identity. The coroutine scope must be built from `getApplyCoroutineContext()`, the composer's actual context property. In Java, the default modifier is the `Modifier.Companion` object itself, since that companion implements `Modifier`; there is no `INSTANCE` field on it. The property reference wrapping `itemProviderState` should name `androidx.compose.runtime.State` as its owner class, because `getValue()` is declared there. Last, `ScopeUpdateScope` exposes `updateScope(...)` rather than a writable `block` field, so the restart lambda goes through that method.

I could alias the odd local names (`Composer.Companion.Empty`, `ValueSource`) to real types, or keep a shim layer. That would only hide the mismatch, and the sibling files are moving to the same calls: the toolbar and image-preview composables get the same `shouldExecute` swap, `getEmpty()` and `getApplyCoroutineContext()`. So I import `Modifier`, `Composer`, `ScopeUpdateScope`, `State` and `kotlinx.coroutines.CoroutineScope` directly and use them as published.

Some things still need a look. `PlayerSettingsContentRestart` has to satisfy the function type that `updateScope` expects, a two-argument block taking the composer and an int. If it does not already, it needs adjusting in its own file. Several other names in this function are also unclear and probably need the same treatment elsewhere: `SnapshotPolicy`, `DerivedState`, `ValuePropertyReference`, `ValueProperty`, `EffectsKt`, `EmptyContextHolder`, `ComposeLocalHolder` and `ItemHolder3`. Nothing in this file changes their meaning, so I leave them alone here.

A test should first confirm that the file compiles against the real runtime. Behaviourally, recomposing with identical, stable arguments should skip the body. Changing `episodeListState` should rebuild the derived-state chain, while a new `onSelectionChange` lambda should not. A forced restart should call the function again with the original arguments and both flag ints. I also want one case with bit 0 set and no slot changed, to prove that swapping the `shouldExecute` arguments kept execution forced.